The watch list screen does not react to its own requests. Loading the user's watchlist, removing an item, pinning or unpinning a tag, and fetching the current user all fire a service call from the view model, but nothing carries the outcome back to the UI. The list doesn't refresh, and pin or removal results never reach the screen. Each of these events should run its request and push every resulting state (loading, success, error) into the UI model, the same way the other screens handle their service responses.

Today each branch of the event handler in WatchListVM launches a coroutine on uiScope and calls a service method directly: getUserWatchlist, pinTag and unPinTag on watchListService, removeItemFromWatchList on userTagsService, and getCurrentUser on userService. Whatever those calls return is dropped. If they are flow-returning requests, as the rest of the codebase suggests, nothing collects them, so the request probably never runs and no state is ever posted.

There are already helpers built for this screen: WatchListLoader, removeWatchListTag, pinTagRequestJob and UnpinTagAction, each meant to collect a request flow with collectLatest and hand every emission to a response handler. I'll route the events through them instead of writing collection logic inline in the view model. Those helpers reach into the view model for watchListService and userTagsService, so those two constructor properties have to stop being private. The helpers themselves also need fixing. They reference fields that don't exist on the view model, such as repository and tagsService, and they pass the handler object straight to collectLatest. I'll point them at the real services, with removal going to watchListService and pin and unpin going to userTagsService, and switch them to a lambda that invokes the handler. The current-user branch gets the same treatment inline: collect requestCurrentUserInfo and pass each value to CurrentUserResponseHandler.

With collectLatest, a newer emission cancels handling of the previous one, and each launched job stays alive until its flow completes. A test should emit loading then success from a fake service and assert that the UI model receives both in order. It should also check that each event calls the intended service method, in particular that removal and unpin go to the services named above.